The prize details binding, like several other screen bindings, is hard to use. Its public fields carry positional names such as button, firstTextView and seventhTextView, so callers cannot tell which view is the title, the points label or the code field. The bind routine also finds child views through a helper with an unclear name, g1.a_2. The fields should have names that say what each view is for, and the lookups should use the standard AndroidX view-binding helper, so the screen code is easier to read and stays in line with the other bindings being cleaned up.

FragmentPrizeDetailsBinding holds a root RelativeLayout plus a Button, an ImageView, a ConstraintLayout and seven TextViews. Its bind method assigns each id, looks the view up with a_2.a(rootView, id), and breaks out of the missingId block if the result is null, so the error names the view that failed. The ids are R.id.prizeButton, R.id.prizeImageView, R.id.objectV2, R.id.prizeFirstTextView through R.id.prizeFifthTextView, then R.id.thirdTextView and R.id.fourthTextView. The public fields copy the local variable names, so a caller reading binding.sixthTextView learns nothing about the view, and the comments already warn that the names stop matching the ids partway through.

The fix has two parts. First, I rename the public fields to say what each one holds: requestButton, titleTextView, descriptionTextView, instructionsTextView, pointsTextView, instructionsTitle, codeEdit and urlEdit. imageView and constraintLayout keep their names because they are clear enough. Second, I replace the lookup helper with ViewBindings.findChildViewById from androidx.viewbinding. It is the helper that generated view bindings use, it takes the same arguments (root view and id), and it returns null when the view is not found. The null checks and the break logic can stay as they are. The other bindings in this cleanup, such as the notification details, register and route details info bindings, move to the same import, so this file should match them.

I considered renaming the constructor parameters and the local variables as well. I'm leaving them unchanged and mapping each one to its new field in the constructor. That keeps the change small and keeps the id-to-variable mapping in bind, and the comment about it, accurate. The comment still says that R.id.thirdTextView fills sixthTextView, and that remains true of the local variable. The order of the lookups and the id each one uses stay the same, so the error still names the same view for any layout that is missing one.

There are two edge cases. codeEdit and urlEdit are still typed as TextView. The names suggest editable fields, but I'm keeping the type, because changing it would change the cast in bind and could throw a ClassCastException if the layout holds a plain TextView. The ConstraintLayout still comes from R.id.objectV2. I also need to confirm that the old helper had the same lookup scope as the AndroidX one, meaning a search under the root's children. If it also matched the root itself, the behavior would differ slightly. For these ids that probably doesn't matter, but I should check.

Other code has to change too. Every fragment or adapter that reads the old field names, such as binding.button or binding.firstTextView, will stop compiling, so I have to find and update those call sites. The module also needs the androidx viewbinding artifact on its classpath. That is probably already there, since other bindings are being moved to it, but I should check the build file. Once nothing references the old helper class, it may be possible to remove it, but I'll check its other users first.

A test should inflate the prize details layout and call bind. It should check that each renamed field holds the view with the expected id: requestButton with prizeButton, titleTextView through instructionsTitle with the five prize text ids in order, codeEdit with R.id.thirdTextView and urlEdit with R.id.fourthTextView. A second case should inflate a layout with one id removed and check that bind throws with that id's name in the message.